Building a MainFragment through its factory method gives a fragment with no addon. The fragment reads its addon from arguments that the factory never fills in, so every caller has to add that parcelable by hand or the fragment shows nothing useful. The factory should accept the addon to show, so that a fragment built this way displays that addon's content and buttons.

Right now newInstance(param1, param2) puts only the two strings into the Bundle. The fragment's own comment says it also reads "key_addon", and that mAddon stays null unless the caller adds it. I'm adding an AddonDataModel parameter to newInstance and storing it under "key_addon". A separate setter is the other option, but that would still let a caller forget it. Putting the addon in the arguments Bundle also keeps it across fragment recreation, which a plain field would not. Any existing callers of the two-argument form will break and need to pass an addon, so I need to look for them. I'm also making rvDescription a private instance field instead of a static one, and making MainActivity.fragment per-instance, so no state is shared between instances.

The test should launch MainActivity and take the second addon from the "com.addonsList" extra. It should swap in a factory-built fragment and idle the main looper so the transaction runs. Then it checks that btn_apply_addon reads "Apply Map". That proves the addon passed in is the one the fragment shows, not some default.